The settlement-price caches in ContractSettlementController are shared static maps that are read and written from different threads, such as Rx callbacks and the UI. Concurrent updates can corrupt them or lose entries. Access to both the price-list cache and the price-info cache needs to be thread-safe.

ContractSettlementController keeps two static caches, priceListCache and priceInfoCache, both backed by a plain HashMap. The class returns rx.Observable, so writes into these maps probably happen on background schedulers while reads happen elsewhere. An unsynchronized HashMap under concurrent put/get can lose entries, return stale values, or corrupt its internal structure during a resize. Wrapping each map with Collections.synchronizedMap is the smallest fix. It keeps the declared Map type, so no call site has to change.

I am choosing this over ConcurrentHashMap because I have not checked whether any caller stores null keys or values. ConcurrentHashMap would reject those, while the synchronized wrapper keeps HashMap's behaviour. Per-call synchronization does not make compound check-then-put sequences atomic, and iteration still needs an external lock on the map. The controller's methods still need a look for such patterns. A test should hammer concurrent puts and gets on both caches and check that every entry is retained.